The memory of individual standings hardcodes its own numbers: how many individuals it remembers, how much a standing keeps per in-game day, how long a day is, and when a faded standing is dropped. These values are meant to be tuned alongside the rest of the social tuning. Right now changing them means hunting through this class, and they can silently drift from the values used elsewhere. The memory should take them from the project's shared tuning instead, with behaviour unchanged at today's values.

RelationMemory hardcodes four literals. Eviction starts only once standings.size() exceeds 16; the check is <=, so holding exactly 16 returns early. Decay computes retain as Math.pow(0.85f, elapsed / 24000.0). A standing, together with its species stance, is forgotten once its kept earned part drops strictly below 0.25f. I want these read from the existing tuning holders: the individual cap from BendTuning, and the day retention, day length and forget threshold from SocialBookTuning. I still need to check that those constants exist there and hold the same values and types. If the day length is an int, I cast it to double so the exponent does not become integer division. Math.pow already takes doubles, so a float retention widens just as 0.85f does now.

I keep the comparison operators as they are. The comments quoting 24000, 0.85 and 0.25 are worked examples, and they stay true only while the tuning keeps those values. A test should pin three things. First, eviction happens only past the cap. Second, one day of elapsed ticks keeps 0.85 of the earned part. Third, a standing whose kept part falls just under the threshold is removed together with its species entry, while one at the threshold stays.